The phone presenter's request code is unreadable and probably does not build. The Rx chains for sending a captcha and for changing the phone number, plus the cleanup in onCancel, call one-letter methods (a, b, c, g) whose meaning depends on argument type, so nobody can tell which step subscribes, observes, filters or handles errors. I want these chains written with the real Observable and subscription-container operations, keeping the current behaviour: one shared request, success and failure handled separately, errors hiding loading and showing a message, and everything released when the screen pauses. Several sibling presenters have the same problem.

Today both request methods build an Observable from userRepository (verifyCode and createGroup) and chain unclear calls. The same name means different things: `.a` takes a scheduler in one place, an error action in another, and on `subscriptions` it is both add and clear. These letters probably don't resolve against the rx library's public API, so this class likely fails to compile. Even if they did resolve, nobody could safely review or change the code. The comments already say what the chain should do: a single source feeding two subscriptions, errors handled by two attached actions, success responses hiding loading and storing the token, other responses showing the server's msg.

I can work out each call from its argument and position. The call that takes getHostService first is subscribeOn, and a call that takes getCacheService is observeOn. Calls that take the ErrorAction or DismissAction classes are doOnError. The call that takes Observable.empty() is onErrorResumeNext. The trailing no-argument call that turns the source into something two subscribers can share is share. On the branches, the call that takes a predicate is filter, the one that takes a HideLoading action is doOnNext, and the terminal call is subscribe. On the subscription container, the call with an argument is add and the bare call is clear. I'll spell these out so that the comments and the code finally agree.

I considered whether the bare call in onCancel should be unsubscribe or clear. The comment says onCancel runs from the fragment's onPause, so the presenter is reused after resume. A container that has been unsubscribed probably refuses later adds, which would silently break every request after the first pause. clear drops the current work and leaves the container usable, so that is what I'll write. For the shared source, share fits better than cache or replay. Both branches subscribe right away, and with subscribeOn on the host scheduler the request probably starts asynchronously, so both subscribers should attach before anything is emitted. share also keeps it to a single network call rather than two.

Error handling has an edge case worth keeping exactly as it is. Both doOnError actions run first, and then onErrorResumeNext turns the failure into an empty completion. Neither branch ever receives onError. That matters because the subscribers pass only an onNext action, and an error reaching them would probably escape as an unhandled-error exception. The order also matters: the side effects have to run before the error is swallowed. In the change-phone flow, the success branch still uses ChangePhoneHideLoadingAction and the failure branch ChangeCodeHideLoadingAction. I'm keeping those pairings and not second-guessing them here.

This isn't only about this file. The build-help, express, remark-user and article presenters have the same pattern and need the same renames, including the article case, where a `.d` with a mapping lambda becomes map. The other presenters and any remaining callers still need a look to confirm the same mapping holds, especially where `.a` is overloaded.

A test should use a scheduler provider that runs immediately and a mocked repository. It should check that a success result reaches SendCaptchaSuccessAction and not the message action, and that a non-success result hides loading and shows the message. An error should trigger both error actions and neither branch. The repository should be called once per request, which pins down the sharing. Finally, a request made after onCancel should still be delivered, which pins down clear over unsubscribe.